The splash screen's helper classes are called SplashScreenClosure through SplashScreenClosure5. Those names say nothing about what each one does. To follow the flow (API init, countdown timer, app-open ad completion, ad timeout, first animation end) you have to open every class. We want names that say what each class does, so the splash logic can be read and maintained without guessing, and with no change in behaviour.

SplashScreen hands its work to five package-private helper classes. Each holds a back-reference to the activity. SplashScreenClosure is the AnimatorListenerAdapter on first_motion. SplashScreenClosure2 is the Retrofit Callback<Init> for init(). SplashScreenClosure3 is the Action1<Long> fired by the Observable.timer after COUNTER_TIME seconds. SplashScreenClosure4 is the CountDownTimer from createTimer. SplashScreenClosure5 is the OnShowAdCompleteListener passed to showAdIfAvailable. The numbers carry no meaning, and the cross-reference comment in SplashScreenClosure3 only makes sense if you already know what SplashScreenClosure5 is.

I'll rename each class after its role: FirstMotionEndListener, InitCallback, AppOpenTimeoutAction, SplashTimer and AppOpenAdCompleteListener. Each file moves to match its class, and the constructors and the five construction sites in SplashScreen are updated. The comment in AppOpenTimeoutAction should also point to the new listener name. I'm keeping them as separate top-level classes rather than folding them back into anonymous classes or lambdas. That keeps the refactor to pure naming, with no change to how the helpers reach activity state such as timer_ended.

Nothing in the logic changes, so there are no new edge cases. I still need to search the rest of the project for other references to the old names, such as ProGuard rules or other call sites. A test only needs to confirm that the build compiles and the splash flow behaves as before.